The confirm chat role fragment is hard to read and maintain because its reactive chains, image loading and HTML rendering go through short, unclear type and method names such as p.e, p.n.b, j.a.z.f, g.f.a.b.d and androidx.core.e.b.a. Nobody can tell at a glance which operator runs where or what a callback means. The fragment should be expressed in the real library APIs of RxJava, Universal Image Loader and AndroidX, with identical runtime behaviour. The sibling masked-ball fragments need the same treatment so the feature reads consistently.

Today the fragment does everything through names that say nothing. The six network requests are typed as p.e and have .b(p.r.a.d()) appended. The mappers implement p.n.m, and the zipper implements p.n.o. Subscriptions chain .a(p.n.b …), .b(p.n.a …) and .a(p.n.a …), and the same letter a means different operators depending on its argument. The character selector dialog uses a second family, j.a.z.a and j.a.z.f, and its disposable is j.a.y.b. Image loading is g.f.a.b.d.c().a(url, view, options), and the description text goes through androidx.core.e.b.a. The code works, but the meaning of each step has to be inferred from argument types and comments.

From those shapes I can map each call to a readable name. p.e is the RxJava 1 Observable. p.r.a.d() passed to .b is subscribeOn(Schedulers.io()). .d with a mapper is map. p.e.a with three sources and a Func3 is Observable.zip. p.e.d(300, MILLISECONDS) is Observable.timer. p.n.b and p.n.a are Action1 and Action0. The final .a with an onNext and an error handler is subscribe. In loadChatRoleData the chain is an error callback that clears ready, then .b with an Action0 that sets ready, then .a with an Action0 that clears loading. Those become doOnError, doOnCompleted and doAfterTerminate in that order, so the ready/loading bookkeeping is unchanged. The j.a family is RxJava 2, because showForResult returns that kind of stream. Its parts become Action, Consumer and Disposable. The image calls become ImageLoader.getInstance().displayImage with DisplayImageOptions, and the HTML call becomes HtmlCompat.fromHtml with the same flag, 0.

I am not moving the network code onto RxJava 2 in this step, even though the dialog already uses it. bindToLifecycle, addSubscription, IgnoreThrowableAction and HttpErrorToastHandler are typed against the RxJava 1 side. Converting them would change behaviour and reach far beyond this file. The aim is names only, so both stacks stay, each under its own package's imports.

Some edge cases have to keep their exact semantics. Every request path relies on doAfterTerminate to reset loading on both success and error. If I picked doOnTerminate or doOnCompleted there, a failing request could leave loading stuck or reset it at a different point. In the selector chain, the toast about the avatar card currently fires after termination. The error callback and the completion callback both submit null, so the server still hears about a cancel. The mappers keep nullable outputs, so a missing avatar card still counts as zero. I also want to check that ResultZipper's override still matches the method that Func3 declares once it names that interface. It probably needs a look when I compile.

The same renaming applies to the neighbouring masked-ball fragments so the feature stays consistent. In ConfirmRoleAndJoinFragment, doOnNext and flatMap replace the lettered calls in the join chain. ClearChatNoticeFragment has anonymous Action0 and Action1 objects, and SayHelloFragment uses zip, map, doOnCompleted and doOnError. Each file needs its own imports added, and any other files using the same unclear names should probably be swept in the same pass. Otherwise the project ends up half-translated.

There is no new behaviour to test, so a test should pin the existing behaviour. The project has to compile against the named APIs. In loadChatRoleData, ready should end true after a successful zip and false after an error. loading should be false after any terminal event in every request path. The 300 ms delayed retry should still fire on resume while ready is false. Dismissing the selector without a choice should still submit a cancel with a null characterId.